Coroutine launches across the codebase go through the compiler-generated defaults helper, passing nulls and a bitmask instead of real arguments. That hides which context and start mode each coroutine actually gets, and it relies on a synthetic entry point. Launch sites should name their context and start mode explicitly, while behaving exactly as they do now.

StageLaunchLambda builds a LeagueTossTimer in both of its branches. One passes kind 0 and the other kind 1, and both use the stage and loading state. Each is handed to BuildersKt.launch$default on the scope given to the constructor, with two nulls and a mask of 3. That mask means both the context and the start argument take their defaults, which are EmptyCoroutineContext and CoroutineStart.DEFAULT. So I can call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and nothing changes at runtime. The coroutine still starts immediately in this.scope, not in the scope passed to invoke, and the return is still Unit.INSTANCE. I prefer this to adding a local wrapper helper, because the call then reads the same as the Kotlin API. It also puts the real context choice in front of any reader.

Both imports have to go into this file. The same rewrite is needed in every other caller of launch$default: the ad adapters, InitSdkCoroutine, LaunchTaskAction and the league click action. I also need to grep for the ones that remain. A test should check that each branch still launches exactly one timer in the constructor scope with the expected kind.